The shop screens take their neighbourhoodsId and uid from the member's own (入驻) community, not from the community the user is browsing. After picking another community while browsing, the shop details request still targets the member's own community. It should use the community being viewed.

Right now ShopInfoActivity.setupData builds the requestProvidersDetails parameters from CommunityCache.getInstance().getLoginData(). CommunityCache holds the member's own community, so a community picked while browsing never reaches the shop request. The cause is that one store serves two meanings, "where I live" and "what I'm looking at". I'm splitting them apart. CommunitySession, kept in prefs, holds the browsed community and offers getLoginData and isLoggedIn, so call sites only change which singleton they call. I could have added a second field to CommunityCache instead, but a separate session class makes the distinction clear at every call site.

Other call sites have to move too. ShopHomeFragment.loadShopData does, and so does its first-load check, which compares the member's community name with the session's and, on confirm, copies the member's community into the session. Nothing in the shown code guarantees a session community exists. getCommunity returns an empty entity, so neighbourhoodsId can be null in ShopInfoActivity, and that needs a look. The tests should pin down two things: picking a community sets the session's id but not CommunityCache's, and binding a community leaves the session unset.